When the robot never answers a self-check request, the self-check screen does not handle it. The request times out, but the screen does not recover: the check button stays disabled and nothing tells the user the check failed, and the app probably crashes. Instead the screen should say the request failed, put the check button back to its normal state, and let the user run the check again. Self-check results and the held direction buttons on the control screen also need regression tests, since these are everyday functions.

In CheckSelfActivity, pressing the check button sends a request through iotManager.sendRequest with curIotConfig. The IotRequest callback's onResult then reads response.content right away and loops over checkBoxes to colour each box from the reply. Nothing in onResult looks at the success flag or at whether response is null. When the robot does not reply, the timeout path hands over null. The first thing the callback does is dereference it. The screen never reaches the code that re-enables the button, so the user is stuck with a disabled "checking" button, and most likely the app crashes.

The fix belongs at the top of onResult. If success is false or response is null, I restore the button: enable it, set the btn_checkself_on background, set the self_check text. Then I show tips_send_failed through ToastUtils and return. I test both conditions because I don't want to rely on the timeout path always passing null together with a false flag. A failed send with some partial package should also count as a failure, not be parsed. I considered guarding inside the loop or catching the exception, but that would still leave the button in its busy state. Handling the failure once, before any parsing, keeps the success path as it is.

I also need to leave the offline branch as it is. When the current device's LastLocation.IsOnline is false, the activity probably refuses before sending anything. It leaves the button enabled and toasts tips_device_offline. That behaviour is fine, but nothing covers it, so the new test should pin it next to the no-reply case.

For tests, I'm extending RobotControlTest, which already drives the app through AppStart and a fake robot. I need a small helper that opens a screen the same way the home tab does: startActivity with an explicit Intent, then start.next to pick up the new activity. I also need one that dispatches a MotionEvent to a view, so I can press and release a button. The self-check result test sets robot.selfCheck[3] to 1 and clicks checkButton. It waits until the button is enabled again, then checks all 12 boxes. Box 3 should be 0xFFE21625 and the rest 0xFF424D55. That checks both the parsing and the index mapping. To reach checkButton and checkBoxes from the test, those fields need to be accessible, so I should check how they are declared.

The no-reply test sets robot.online to false so the fake robot stays silent. After clicking, the button must be disabled right away, which shows the request really went out. It must then become enabled again through waitFor, and the latest ShadowToast text must equal tips_send_failed. The same test then marks the stored device offline through VellezaConfig.putObject on CurDevice and clicks again. Because the check should be refused before sending, the button should still be enabled at once and the toast should read tips_device_offline.

Finally, the control screen. On ActionControlActivity, pressing btn_up should send "前进" and keep resending it while held. Releasing should send "停止" once and nothing more. The test clears robot.lastCommand after each expected command and idles 5000 ms. After the press, "前进" must appear again. After the release, lastCommand must stay null. That catches both a repeat that never starts and a repeat that keeps going after release.